The boss can begin attacking while it is still freezing during its spawn sequence, or during the freeze when it changes phase. Attacks should wait until the mob has finished spawning and is out of a phase transition, so frozen moments never show an attack.

Right now the server-side tick (where f_46443_ is false) calls attackManager.tick() whenever the mob is not m_21525_() and m_6084_() holds. Nothing else gates it. So while isSpawned() is still false, or while updatePhase is set, the attack manager keeps running. It can set ATTACKING and ATTACK_TYPE, and those sync to the other side, even though the mob is meant to be frozen. The simplest fix is to add isSpawned() and !updatePhase to that same condition. That keeps the spawn and phase logic untouched and stops new attacks from starting or advancing. I'd rather not check this inside the attack manager, because these are entity state flags and the existing gate already lives here. I still need to check what happens to an attack that was already in progress when a phase change starts. It probably just pauses rather than resets.

The test should pin down two cases. First, isAttacking() is false before the spawn completes. Second, after setting health to 75 (m_21153_), which triggers a phase change, one tick later the boss is still not attacking.